When a request gets a 429, 430, 431 or 432 response, the HTTP client hands it to the anti-bot interceptor and stops there. The caller's callback never fires, so the request seems to hang. A failure needs to be reported like any other error code.

Right now the response handler checks for codes 429 through 432. For those it calls HttpConfig.getHttpConfig().httpRequestInterceptor.antiBot with the code as a string, then returns early. No callback runs and no observer is told, so a caller waiting on a busy server gets nothing. There is also a second problem: if the host never set an interceptor, that call probably throws a null pointer.

I'll keep the antiBot hand-off but guard it with a null check on the interceptor. Then I'll drop the early return so execution falls through to the normal error handling below. I still need to check that the later code does treat these codes as failures. I'm not skipping antiBot entirely, because hosts that rely on it should still get notified. The test should serve a bare 429 and assert that the callback receives a CtripHttpFailure whose SOAIOExceptionV2 response code is 429.